The DI factory classes, including the database provider, implement and call opaque types named rm.d_2 and rm.i_2. Nobody reading them can tell what contract they follow or what the null check does. They should use Dagger's own runtime factory interface and provides-method null check so the code is readable.

DataBaseModule_ProvidesDatabaseFactory implements d_2. Its static providesDatabase passes the module's result through i_2.f and casts it to Database. From the factory shape, d_2 is probably Dagger's Factory and i_2.f its null check for @Provides results, but the names don't say so. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and wrap the result in Preconditions.checkNotNullFromProvides. The call stays in the same place and the Context still goes to the module unchanged. I won't drop the wrapper or write an inline null check, because the other factories should share one idiom. I'm assuming checkNotNullFromProvides behaves like i_2.f, which still needs a look.

The same rename applies across the AppModule and ApiModule factories. The primitive-returning factories and providesOrderId never had the wrapper, so only their import, implements clause and the comments that mention i_2.f change. Other files still using rm.d_2 or rm.i_2 need a search. A test should check that providesDatabase returns the module's instance and throws when the module returns null.